The BookmarkEdit DAO is very hard to read or maintain. Its types and calls have short names with no meaning, such as u_2, f_2, e_2, j_2, g0_2 and single-letter methods like a(), c(), d() and H(). They do not match the Room, SQLite and Kotlin APIs the DAO actually uses, or the accessor and converter names used elsewhere. I want it expressed in those real, readable names with exactly the same SQL, binding order, null handling and errors. It should also report, the way Room DAOs do, that it needs no provided type converters.

Today BookmarkEditDaoImpl holds its database as a u_2, its insert adapter as an f_2 and its delete adapter as an e_2. The anonymous insert adapter overrides a() and b(). Its bind helper calls statement.d() for nulls, c() for numbers and H() for text. It reads the entity through c(), d(), b() and a(), and converts through converters.a() to d(). Every operation goes through c2.b_2.d(...), and the write operations compare the result to vb.b_2.d() before returning g0_2.a. The query path uses F0, j_2.c, A0 and b0. None of this says what it means. HistoryDaoImpl already uses readable names like getId() and fromDictionaryType on the same BookmarkConverters, so this file is the odd one out.

The fix is to name things as what they are. The database is a RoomDatabase, and the adapters are EntityInsertAdapter and EntityDeleteOrUpdateAdapter, with bind and createQuery as the overridden methods. Statements are SQLiteStatement, using bindNull, bindLong, bindText, step and getText, and are obtained through SQLiteConnection.prepare. DBUtil.performSuspending runs each operation, the suspended check compares against IntrinsicsKt.getCOROUTINE_SUSPENDED(), and Unit.INSTANCE is the result. I could leave the short names and add wrappers or comments. That keeps two vocabularies alive and still leaves the next reader guessing, so I use the library types directly.

The mapping has to be exact, or behaviour silently shifts. The entity's c() is the nullable id, bound at position 1 with a null branch. d() is wordId, always bound as a long at 2. b() is the dictionary type and a() the edit action. On the converter side, a and b are fromDictionaryType and fromEditAction, while c and d are toDictionaryType and toEditAction. The insert-side call becomes insert and the delete-side call becomes handle. The imports move to app.converters.BookmarkConverters and to the com.zenvavio.kamusku.module.bookmark.entity package for BookmarkEdit and EditAction. That matches the package strings already in the IllegalStateException messages.

Edge cases stay as they are. The INSERT OR ABORT text and its column order (`id`,`wordId`,`dictionaryType`,`action`) don't change. A type that converts to null still binds NULL, so "= NULL" matches nothing and getEditsByType returns an empty list. A stored value that converts to null still throws IllegalStateException with the same message. The columns are still looked up by name, the ORDER BY id is kept, deleteAll still clears every dictionary type, and each prepared statement is still closed in a finally block.

Beyond renaming, I add a static getRequiredConverters that returns an empty list of KClass, reusing the existing Companion.emptyList, which now delegates to CollectionsKt.emptyList. The DAO builds its own BookmarkConverters in place, so no provided converters are needed. HistoryDaoImpl and BookmarkRevisionDaoImpl get the same treatment, and a Bookmark DAO written the same way appears alongside them. I still need to check that BookmarkEdit really exposes getId, getWordId, getDictionaryType and getEditAction under those names. BookmarkConverters also needs all four method names, and the database class should construct these DAOs with a RoomDatabase.

A test should insert a few edits across two dictionary types and check that getEditsByType returns only the matching type, in id order, with every field round-tripped. An edit with a null id should get a generated one. Inserting a clashing id should fail rather than replace the row. Delete should remove the given edit, and deleteAll should empty the table for all types. A row whose stored type can't be converted should raise the IllegalStateException, and getRequiredConverters should return an empty list.